Tapping Sign up on the registration form holds the main thread until the registration request has finished, so the screen freezes while the network call runs. When the request fails outright, the app reads a response that may be null or left over from an earlier attempt. I want the tap to return at once and the outcome to appear when the service answers. A refused or failed registration must show the failure alert, and the form must stay open. The tests should cover both cases.

Today the click listener starts UserRegistrationTask and then calls get() on it, which blocks the click handler until submitRegistration has set activity.response. It then reads the status line and the body on the main thread. The blocking is the reason the UI freezes. There is a second problem: submitRegistration assigns response only when execute returns. After an exception the field keeps its earlier value, which may be null. That leads to a crash, or to an outcome taken from an earlier request.

I'll make the task return the HttpResponse from doInBackground and move the result handling into onPostExecute. The listener overrides that method on an anonymous subclass, so the logic stays where it is now. Treating the result as a value, and not reading the shared field after a wait, removes the need for get(). submitRegistration has to reset response to null first, so a failed request yields null. onPostExecute then maps null to status 0, which shows as a failure. Because onPostExecute runs on the main thread, the entity must be buffered in the background before the client's connection manager is shut down. A null content stream also needs a guard when the body is read.

The tests have to change with it. After the tap there should be no dialog yet. The test then waits until one appears, and only after that checks what the service received and the OK behaviour. I'll add a test for a blank email that the service refuses: the failure alert is shown and nothing is registered. The same test stops the service, opens a new form, checks the failure alert again, and checks that the activity is not finishing.